The recording pause/resume toggle gets confused after the screen goes to the background. The recorder is released then, so the next tap on pause starts a fresh segment instead of pausing. Finished recordings also leave their segment files in the folder, and segment files named by timestamp could clash. Pause should follow what the user sees, and stopping should leave only the merged recording.

Today `onPause()` decides whether to stop or start a segment by checking `recorder != null`. That ties the user's recording state to whether a `MediaRecorder` object happens to exist. When the page is not visible the recorder is released, probably through `stopSegment()`. The toggle then reads "paused" and starts a new segment, while the user still believes they are recording. I'll keep a separate `recording` flag. `start()` sets it and `stop()` clears it. `onPause()` flips it and picks stop or start from it. When it is true but the recorder is already gone, the next pause only ends the state. I still need to check that `stopSegment()` handles a null recorder.

Segment names from `System.currentTimeMillis()` can clash within one millisecond. Deriving them from `bestFile.getName()` plus `segments.size()` keeps them unique and easy to trace. After `merge()` writes `bestFile`, `stop()` should delete every segment and clear the list so nothing piles up. A test should pin down three things. A pause after a background release does not start a new segment. Segment names stay distinct. After `stop()`, only `bestFile` remains.